In the user cache refresh check in UserServiceImpl, the threshold variable is named expiressTime. That name is misspelled and hides that the value is a count of seconds. Please give it a clear name so the comparison against the entry's age in seconds reads correctly. The behaviour must stay the same.

Right now the method works out elapsedSeconds as the age of the cached user in whole seconds. It then takes a threshold from config.getCacheTime(), or a default when config is null, and stores it as expiressTime. If elapsedSeconds is at least that value, it schedules a refetch through ThreadPool.execute. The name is misspelled, and "time" doesn't say what unit the value is in. A reader has to guess whether it is seconds or milliseconds, which matters because updateTime is in milliseconds. I'm renaming it cacheSeconds so both sides of the comparison plainly say seconds.

This is a pure rename. The >= comparison, the null-config default branch and the refetch on the executor stay exactly as they are. The variable is local, so nothing outside the method has to change. I'm making similar readability renames in a few other files. Existing tests should pass unchanged. A small test could pin the boundary: an entry exactly as old as getCacheTime() triggers a refetch, and a younger one is returned unchanged.